In TabPreferences the tab getters are named the wrong way round: getVisibleTabs returns every tab, hidden ones included, while getAllTabs returns only the enabled ones. Each name should match what it returns, and the main screen, drawer and tabs dialog should behave exactly as they do now.

Today getVisibleTabs calls parseTabs with false and getAllTabs calls it with true. The boolean is named linked, but it actually means "keep only enabled tabs". Callers have adapted to the inverted names. MainActivity builds its pager from getAllTabs, both in onCreate and in the reload comparison through selectableListsEqual. The drawer menu in MusicActivity does the same. TabsDialog uses getVisibleTabs because it needs the disabled tabs too, so the user can toggle them. I'll swap the two method names rather than the parseTabs arguments. Either way gives the same result, but swapping names keeps each body next to the name that describes it. I'll also rename linked to enabledOnly and fix the javadoc.

Because behaviour must not change, every caller has to flip at the same moment. That means MainActivity in both places, the drawer loop and its trailing comment, TabsDialog, and the tests. I'll grep the project for any other callers so none keeps the old meaning. The tests should pin the split. getAllTabs must return the full parsed list, including disabled entries and a missing playlists tab appended last as hidden. getVisibleTabs must return only the enabled ones, in saved order.